Song lists are filled from the loader's background thread, straight into the tab's list that the screen is showing. Songs can appear while the UI is still reading that list, so the list can change under the adapter. Also, when the index file's header is bad, the tab's loading flag stays set and the tab never recovers. Songs should join a tab's list only on the UI thread, and every failed load should clear its loading flag.

Right now `SongListLoader.doInBackground` parses each line and calls `MainActivity.instance.sectionLists[tab].add(lf)` from the worker thread. The tab filter applies first: "T" for tab 1, "O" for tab 2, everything for the rest. The adapter reads that same list on the UI thread, so the two threads share it with no ordering. When the header is empty or does not start with '$', the code publishes "err" and returns "bye" early. That skips the tail after the try, whose comment says it refreshes the adapter and clears the flag, so the tab stays marked as loading. Any other exception is swallowed without a word, and the reader is never closed.

I collect the parsed songs in a `songs` list owned by the loader and hand them over on the UI thread at "ok". The progress callback needs updating to add `songs` to the tab's list before it refreshes. I could make the section lists synchronized, but the adapter would still see counts change between calls. Publishing every song as progress would work but is noisy. A bad header now throws an IOException instead of returning early, so it goes through the same catch as other failures: it logs, publishes "err" and reaches the tail that clears the flag. The generic catch now logs and publishes "err" too. A finally block closes the reader.

The tests should pin two things. First, a bad header leaves the tab empty, logs the error and still clears `loadingFlags[0]`. Second, with the AsyncTask executor overridden to run inline, selecting tab 1 leaves its list empty until the main looper idles, and then the list holds the fixture's two songs.